The estate-picker screen works, but its code is hard to read and easy to misread. The field that records how the screen was opened has a meaningless name. The helper that fills the list is misspelled. The location handler stores latitude in a variable called x and longitude in y, which makes the "longitude,latitude" order look like a swap. Bare numbers stand in for the result code and the toast duration. I want these cleaned up so the next person can follow the code with confidence. The screen's behaviour must stay exactly the same.

ChooseXiaoquActivity reads the "flag" extra into an int field named flag1. When the value is 7, the screen was opened for a result: the back button shows, and after a pick it calls setResult(0, mIntent) rather than starting MainActivity. The name flag1 says nothing about this. The comment in onCreate explains it, but every later check has to be read against that comment. I'll rename it sourceFlag, since it records where the screen was launched from. It is private and only used in this class, so the rename stays local.

The result code is written as a literal 0. On Android that is the value of RESULT_CANCELED. Writing the constant keeps the value the caller gets exactly the same, while making clear that callers aren't told about the pick through the result code. The existing comment already says callers have to read preferences to learn the choice. I'm not changing the semantics to RESULT_OK. Callers probably check for 0 or ignore the code, and I haven't confirmed that either way, so changing the value could break them. Likewise, Toast.makeText is called with a bare 0 for the duration, and 0 is Toast.LENGTH_SHORT. Naming it changes nothing at runtime.

The private helper setCotent is misspelled. It is called from both branches of the response handler: after a fresh reply is cached under "address", and after falling back to the cached reply. I'll rename it setContent and update both call sites. No other file references it because it is private.

The location callback is the part most likely to mislead. It puts getLatitude() into x and getLongitude() into y, then builds coordinate as y + "," + x. The result is correctly "longitude,latitude", matching the field's comment and the default value "108.953795,34.341828". But anyone reading x/y as Cartesian would assume a swap and might "fix" it into a real bug. Naming the locals latitude and longitude and concatenating longitude first makes the order obvious and keeps the string identical.

Nothing else needs to change. There are no behavioural edge cases, since every replacement holds the same value. A test for this should pin down behaviour rather than names. Launching with flag 7 should show the back button and finish with result code 0 after a pick. Launching without it should hide the button and go on to MainActivity. A simulated location fix should leave coordinate as longitude, then a comma, then latitude. An empty server reply should still fill the list from the "address" cache.